When a feed row is recycled while scrolling, a review request started for the row's earlier feed can finish late and fill the row with the wrong review. Each row should only ever show the review belonging to the feed it currently displays.

The view's setter first calls clear(), so a reused row drops the previous feed's text and images, then hands the feed to feedHeaderView. For review and like-comment feeds it asks ReviewResolver.getReviewById for the review and calls setReview in onSuccess. The callback remembers nothing about which feed it was for. If the row is rebound before the first request answers, whichever request finishes last sets the review. The clearing only guards against stale content that is already there, not against content that arrives after the rebind.

I'll keep the current feed in a field, set right after clear(), and have onSuccess return early unless that field is still the same object as the feed the request was made for. An identity comparison is enough because we only need to know if the row was rebound. It also handles the same review id reappearing under a different feed object. The error path sets nothing, so it needs no check. A test should bind feed A, then feed B, finish A's request after B is bound, and confirm the row still shows B's review or stays empty.